The MyLoadView loading indicator sizes itself wrongly in two cases. When a parent measures it with UNSPECIFIED (for example inside a scroll container), it takes whatever size the parent passes, which can be zero. When it is measured again at a different size, it keeps drawing its bar at the position and size from the first measure. It should fall back to its default size unless both dimensions are exact, and it should always draw to match its current measured size.

Right now onMeasure uses the default 200 px only when either mode is AT_MOST. In every other case it takes the spec size, and the comment says it uses the smaller of the two dimensions. UNSPECIFIED is therefore treated like EXACTLY, and the size it reads can be meaningless. I'll invert the test so that anything other than EXACTLY in both dimensions gives 200. That covers UNSPECIFIED without listing each mode. I'll update the comment to match, keeping its 360 by 240 example: 240, segmentSize 20, barHeight 80.

The second bug is in onDraw. It builds barRect only when it is null, so the rect comes from whatever viewWidth, segmentSize and barHeight were at the first draw. A later measure at a new size changes those fields, but the stale rect stays. I could rebuild the rect on every draw, but that allocates a Rect per frame in what is probably an animated view. Setting barRect to null at the end of onMeasure, after segmentSize and barHeight are recomputed, makes onDraw rebuild it lazily once per measure. Its comment then needs to say "latest" rather than "first". Tests should check three things: 200 px under UNSPECIFIED, 200 px when only one side is exact, and that after remeasuring at a new exact size the bar rect is centred using the new segmentSize and barHeight.